The take-off-shelf list of competitor products still uses the shop-application row layout, and its view holder is typed against the shop-application presenter. The unshelve list should show its own rows and be typed against the unshelve fragment's presenter. Copied wiring like this makes rows behave wrongly and keeps unrelated modules coupled.

UnShelveFragment builds its SimpleTRecyclerView with ApplicationViewHolder, a holder from the shop-census upload screen. So the unshelve tab probably renders CompetitorUnRto items through a holder meant for another data type. Our own UnShelveViewHolder exists, but it declares ApplicationShopPresenter as its presenter type argument. That looks like a copy-paste leftover. Its presenter reference is therefore mistyped for a fragment whose presenter is UnShelvePresenter.

I'll make UnShelveViewHolder extend BasePresenterViewHolder<CompetitorUnRto, UnShelvePresenter>, drop the shopcensus import, and point the fragment's setView at UnShelveViewHolder. I'm not going to loosen the generic to the base presenter. The holder should stay typed to the presenter that actually owns the list. The sibling holders get the same cleanup: ProductInfoViewHolder moves to ProductInfoPresenter, and the to-do holders move to TodoListPresenter. Nothing in the holder body should need ApplicationShopPresenter any more, but I'll check that it compiles. A test should confirm that the unshelve list inflates UnShelveViewHolder rows bound with CompetitorUnRto data.